The follow data on the personal-center home page uses misleading field names. `Profile.blinking` actually means the viewer is following the owner. `Profile.items` is the owner's fan count. `Summary.cursor` holds the follow request URL, not a cursor. Anyone reading or changing the follow logic has to decode these names before trusting them. The fields should be named for what they hold, with no change in behaviour.

`HomePage.parse` fills these fields from the "Profile" part. `blinking` comes from "Following", `items` from "Fans", and `Summary.cursor` from "FollowUrl". The class comment even has to explain the mapping ("blinking while following, items the owner's fans"), which shows the names are the problem. I'll rename them to `following`, `fansCount` and `summary.followUrl`, and rewrite the comment to match. I'm leaving `Profile.cursor` alone, since it really is the page's own cursor. I'm renaming fields rather than adding getters that translate the names, because the fields are public and read directly everywhere, so an extra layer would just keep the bad names alive.

Since the fields are public, every reader has to change along with them. That covers `WeShopPersonalCenterView.showFollow` and the click handler, `FetchStatusTask`, `ApplyStatusRunnable` (which clears the flag and decrements the count) and `UpdateTextRunnable`. While I'm there, `getHomePage` returns a `Profile`, so I'll call it `getProfile`, and `buildItems` becomes `showHeader`. The class is `Serializable` with `serialVersionUID = 1L`, so renamed fields won't carry over from any previously serialized instance. That probably needs a look. A test should parse a sample page and check that "Following", "Fans" and "FollowUrl" land in the new fields.